The jobs12 screen tests (custom requirement, reservation, order, assessment and others) each wait on asynchronous results through a polling helper that lives in the jobs12 test support class, `Jobs12.waitFor`. Other test packages also need to wait for background work to settle before they assert, and they should not have to depend on the jobs12 helpers to do it. The wanted outcome is one shared, package-neutral way to wait until a condition holds, which every screen test can use. The jobs12 tests should keep passing with the same assertions as today.

Today every jobs12 test statically imports `waitFor` from `Jobs12` and wraps each asynchronous check in `assertTrue(waitFor(() -> ...))`. In this class that covers three waits: the guess list showing "海湾公寓", the info screen reaching `isFinishing()`, and the list dropping "海湾公寓" after the results come back. The reservation, order and assessment tests use it the same way. Tying it to `Jobs12` means any test outside that package either reaches into jobs12 support code or writes its own loop. I want it in a shared `Screens` class in the parent `com.selrerio.fmm.personal` package, named `idleUntil`, since what it does is idle the looper and background work until the predicate is true.

I am keeping the call shape the same: a supplier-style lambda that returns a boolean, and a boolean result that the caller asserts on. That makes this a mechanical rename in each test. The assertion messages and the follow-up checks, such as `texts(guess)` containing "香蜜花园", stay exactly as they are. I am leaving `next` and `texts` on `Jobs12`, because they still depend on jobs12 specifics. Moving them would widen the change for no gain.

Beyond the import swap in this file and its sibling tests, `Screens.idleUntil` has to exist and behave at least as well as the old `waitFor`. It needs the same bounded wait that returns false rather than hanging. Whether `Jobs12.waitFor` gets removed or delegated still needs a look across the remaining callers. The existing tests are the check here. They should pass unchanged, especially the negative wait in this class, where the test waits for "海湾公寓" to leave the list, and the toast waits in the reservation tests.